In the account list, rows pick up the wrong layout when they scroll off screen and come back. After position 0 shows its head portrait and other position-specific views, recycled rows can keep that state, so ordinary rows end up showing icons or dividers they should not. Each row should always look right for its own position.

In getView, AccountAdapter inflates a row only when convertView is null, then stores a ViewHolder in the tag and reuses it later. For position 0 (and probably a few other positions further down the method), it sets the visibility of headportrait, username, arrow and bottom_view. It never sets these views back to their defaults for other positions, so a recycled view carries over whatever the last position did. That is classic ListView recycling leakage.

My fix is to record each view's visibility from the freshly inflated layout in the ViewHolder, and then restore those values at the start of every bind, before the position-specific branches run. I could hard-code the defaults in an else branch, but that would copy whatever the XML says into Java and silently go stale if the layout changes. Capturing them at inflation keeps the layout file as the source of truth. The capture must happen before the first bind changes anything, which it does because it sits in the inflation branch. A test should scroll a list long enough to recycle row 0's view into an ordinary position and check that the special views match the layout defaults there.